The listener that keeps the group-type checkboxes in sync uses parameter names like paramChatGroupTypeDialog, paramCheckBox and paramBoolean. These say nothing about what they hold, so the toggling logic is hard to follow. Give them meaningful names without changing behaviour.

PrivateTypeCheckListener takes the dialog and the other checkbox in its constructor and stores them. In onCheckedChanged it sets dialog.type to 1 when its box becomes checked. It then sets the other box to the opposite of the new state. The logic is fine. The trouble is the names: paramBoolean hides that this is the checked state, and paramCompoundButton is never used. I'll rename them to dialog, box, button and checked. Since the constructor parameters then shadow the fields, the explicit this. assignments stay, and so do the conditional and the setChecked(!checked) call.

This is a pure rename, so behaviour must not move. Type 1 is still set only when checked, and the other box still gets the inverse. PublicTypeCheckListener has the same shape with type 0, so I'll rename it identically. The other listeners and callbacks in this area get the same cleanup so the style stays consistent. A test should confirm that checking the private box sets type 1 and unchecks the partner box, and that unchecking it leaves type unchanged.